The HIPRI helper misbehaves when used more than once or on devices without a HIPRI network. Log tags keep growing with every new instance's suffix. One constructor leaves the helper without a looper, so it breaks once HIPRI connects. Stopping HIPRI leaves the connectivity observer registered. Reconnecting leaves older keep-alive timers running. The requested IP list is never emptied after routing. The connected-state check crashes when the device reports no HIPRI network info. I want each instance self-contained, stopping and reconnecting to leave nothing running, and the status check to simply report false when HIPRI is unavailable.

The tag is a static field, and the constructor taking a single IP appends " : " plus parent_tag to it. Every instance built that way extends one shared string, so later logs carry the suffixes of all earlier callers. Making TAG an instance field lets each object append only its own suffix to the base name. Nothing else appears to rely on the tag being shared. The old comment describing the shared behaviour needs rewording.

The constructor that keeps the caller's list never sets m_looper. When HIPRI connects, the code builds a new Handler on m_looper, which is probably null for objects built that way. I'll default it to the main looper. The other constructors take a looper explicitly, so defaulting only this one fits. In the connect path, a fresh handler is created each time with keepHiPriThread posted on it. If a connect arrives twice, the earlier handler still holds a pending keep-alive that stopUsingHiPri can no longer reach, because it only clears callbacks on the current hiPriHandler. Removing callbacks on the existing handler before replacing it closes that gap. I prefer that to reusing a single handler, because a constructor could in principle run with a different looper.

After routing each requested IP, the code calls remove on the list with the list itself as the argument. That removes nothing, so the same IPs would be routed again on a later connect. clear() is what was intended. One edge case needs checking: that constructor deliberately keeps the caller's list, so clearing it also empties the caller's list. Callers of addIPs probably expect that, but I should confirm. stopUsingHiPri should also call unregisterForHipriObserver, so a stopped helper stops reacting to connectivity changes. I need to check that unregistering is harmless when nothing was registered, since stop may be called without a prior start.

isHipriConnected dereferences the result of getNetworkInfo for TYPE_MOBILE_HIPRI, which can be null on devices lacking that network type. It should return false in that case. Tests should pin down five things: two instances with different parent tags keep independent tags; the list constructor survives a connect without crashing; a repeated connect leaves only one pending keep-alive; the requested list is empty after connect; and isHipriConnected returns false for missing network info.